The database import engine panel has two problems. First, the nested database engine settings are saved under the nested initializer's own engine name, but they are loaded using the name typed in the "Database Engine Name" field. When the two differ, the settings the user edits are never the ones that get read back. Second, the "Abort On Recoverable Error" and "Show Settings Dialog" checkboxes are given labels but never appear on the panel, so users cannot change them. Both should work as users expect.

Right now `getInitializer` copies the form fields into the import initializer. It then takes the nested panel's initializer from `dep.getInitializer()` and, if that is non-null, writes it with `XMLEngine.writeEngineInitializer(ei.getEngineName(), ei)`. The comment admits that it writes under the nested engine's own name rather than the text field. But the name in `databaseEngineNameTextField` is the one used to load those settings. A renamed or freshly typed name therefore ends up pointing at a file that was never written. The fix is to write under `databaseEngineNameTextField.getText()`, so saving and loading use the same key.

The other option would be to keep the nested engine's own name and drive loading from it. But the field is what the user controls and what the import initializer keeps, so it should be the single source of truth. The same sort of panel elsewhere has the same write call, and its javadoc describes the old behaviour. I'll change both so they don't drift apart. An empty text field probably deserves a look, since it would now be passed through as the name.

On layout, the panel uses absolute positioning with `setLayout(null)`. The two checkboxes get their text set but are never added or given bounds. I'll move `dep` down a little to y=190 and place both checkboxes on one row right below it, computed from `dep.getY() + dep.getHeight()`. I'll also raise the preferred height from 450 to 480. A test should check that writing after renaming saves under the field text, and that both checkboxes are children of the panel below `dep`.